Callbacks sent to the web view break when a string argument or JSON payload contains an apostrophe, backslash, line break or Unicode line/paragraph separator. The generated JavaScript becomes malformed and the callback never runs. Such values must arrive in JavaScript exactly as they were on the Kotlin side.

Right now JsCallbackBuilder builds the script by dropping text straight into single-quoted literals. The JSON path emits `$callback('$obj')` and the params path wraps every String as `'$param'`. Nothing is escaped. So an apostrophe ends the literal early, and a raw newline or carriage return is a syntax error. U+2028 and U+2029 probably count as line terminators for the engine as well. Backslashes get read as escape sequences and change the value.

I want to keep the current contract, where the callback receives the JSON as a string. I'll add a small private escaper that goes through the text once, character by character. It turns backslash, single quote, \n, \r, U+2028 and U+2029 into their escaped forms and leaves everything else alone. Because it works one character at a time in a single pass, it never escapes its own output twice. I'll use it for both the `obj.toString()` payload and String params. Non-string params keep using their toString.

One subtle point is JSON that already holds `\"` or `\\`. Doubling those backslashes is correct, because the JS literal decodes back to the exact JSON text. Tests should check that strings with an apostrophe, a backslash, a newline and U+2028 come out escaped as expected, and that plain strings and non-string params are unchanged.